LettersTest builds its context and DatabaseHelper but never runs the shared test setup. NamePoemTest now runs that setup before each test. LettersTest should do the same, so both suites begin each test from the same prepared state. Otherwise results can depend on which test ran first.

Right now LettersTest pulls the application from RuntimeEnvironment and builds a DatabaseHelper in field initializers, using the string resource dbname and the "en" locale. It never calls the shared TestSetup.start routine that NamePoemTest now runs in its freshProcess @Before method. Whatever TestSetup.start prepares is probably test folders or files that the database or sharing code expects. In this class it is either missing or left over from an earlier test. The method name I plan to use, shareFromThisTestsFolders, suggests that, but I still need to check what start actually does.

I'll add an @Before method that throws Exception and calls TestSetup.start(RuntimeEnvironment.getApplication()), matching NamePoemTest, and import org.junit.Before. The field initializers run when the instance is built, which is before @Before, so the DatabaseHelper is created before setup runs. I should check that the helper does not touch the disk in its constructor. The existing tests should keep passing, and they should pass in any order.